On the stop info screen, two failure cases leave the screen stuck. When the server answers a stop with its error list and no predictions, or the response cannot be parsed, the screen stops refreshing: showing it again does not bring back polling. When the request that calls the failure handlers fails outright (probably the destinations request), predictions never load. In both cases the screen should keep polling and show predictions normally.

The arrival response handler sets `isBsy` back to false only inside the success branch, right after it hides the progress bar. The error branch, which reads the "bustime-response" error array, never clears it, and neither does the catch block. So once the server returns its error list for a stop, or parsing throws, `isBsy` stays true. Later polls probably check that flag and quietly skip. I will clear `isBsy` after the try/catch, just before `addDirection()`, so it resets on every path. Resetting it in each branch would leave the catch path open and would be easy to miss again.

The three `onFailure` overloads of the other request hide the progress bar, cancel the timers and reschedule with `setBusInfoTimer()`. They never reset `isBusScheduleAPIcallOn`, so the rescheduled call probably sees a request still "in flight" and never runs. Each of the three overloads needs the reset before the timers are touched, because the library may call any one of them. Whether the success path already clears the flag still needs a look.

Tests should cover two cases. First, point the destinations base URL at a port where nothing listens and check that a prediction row still appears. Second, open a stop the server has no predictions for, wait for the error answer and for the progress bar to go away, then check that polling happens only while the screen is shown and resumes when it is shown again.